Several list adapters name their per-item parameter `s`, or use other vague names. In the appointment-time adapter, `convert` reads `s.getStart()`, `s.getEnd()` and `s.getNum()`, which says nothing about what the item is. Rename these to descriptive names so the row-binding code reads clearly, with no change in behaviour.

In `AppoitmentTimeAdapter.convert`, the `IntervalBean` parameter is called `s`. The method builds the scheduling time text from `s.getStart()` and `s.getEnd()`. It then parses `s.getNum()`, and when the value is below 1 it sets the button to "约满", gives it the red border background and makes it unclickable. Nothing about `s` tells a reader that it is a time interval, so I'll rename it to `interval`. This is a purely mechanical rename inside one method. The parameter is local, so no callers or overrides elsewhere are affected.

The same cleanup is going through other adapters at the same time, for example `item`, `poiItem`, `tip` and `member` in their `convert` methods. I'll keep the names consistent in spirit across them.

The risk is low. The compiler will catch any reference to `s` that I miss. There is no behaviour to test beyond confirming that the row still shows "start-end" and the fee, and that a slot with `getNum()` below 1 still shows "约满".